The Moshi adapter for the manager record (fields name, versionName, versionCode) builds its string and int adapters with an unclear helper value as the annotation set. That makes the code hard to read. Use the standard Kotlin empty set instead, so the intent is plain and the adapter no longer depends on that helper.

Right now ManagerJsonAdapter's constructor asks moshi.b for a String adapter keyed on "name" and an Integer.TYPE adapter keyed on "versionCode". Both calls pass w_2.i from W3 as the annotation set. From its use, w_2.i is probably an empty set, but the name says nothing, so every reader has to look it up. WebUIConfigRequireVersionJsonAdapter makes the same calls, and the surrounding code is moving away from similar opaque helpers toward kotlin.Pair, CollectionsKt and StringsKt. I am doing the same here with SetsKt.emptySet() and dropping the W3 import.

Before I switch, I still need to confirm that w_2.i really is an empty set. If it carried annotations, the adapters Moshi resolves would change. The options list and the parsing logic stay as they are. A test should round-trip a Manager object through Moshi and check that name, versionName and versionCode decode and encode with the same values as before.